The message long-press menu no longer builds against the current helper APIs. The markdown renderer's singleton, the save-to-drive manager's availability check, and its "long-click menu shown" flag now go by different names, so the menu's call sites are stale. The menu code needs to follow those APIs while behaving exactly as before: copy and translate still render markdown at the message's version, drive options still show only when drive is usable, and the save-to-drive icon still reflects whether the user has already seen it.

The menu code reaches into two helpers. Translation and the forward/share bundle both call `MarkdownRenderer.instance.renderToString`, passing the message's markdown version, which falls back to 0 when the extra cannot be parsed. `canUseDrive` starts with a gate on `SaveToDriveManager.INSTANCE.isOrgBusinessEmpty()` and returns false when that check fails. When the priority-70 provider is refreshed, `isLongClickMenuShow()` is negated to choose between the "first" icon and the normal save-to-drive icon. Those helpers have been reworked. The renderer singleton is now exposed as `INSTANCE`, and the manager exposes `hasDriveAbility()` and a `getLongClickMenuShow()` accessor. Those names probably come from object- and property-style declarations. So every one of these call sites breaks.

My fix is to point each call at the new name and change nothing else. I don't want to keep the old names alive through aliases, because sibling providers are moving the same way (`FontScaleUtil.INSTANCE`, `onViewEvent` in place of the older event dispatch). The one call I have to read closely is the drive gate. I am replacing a check whose name talks about an empty org business with `hasDriveAbility`, and I keep the same negation, so a true result must still mean the drive options are allowed. I still need to confirm that the new method's polarity matches the old one. The comment above the gate still names the old method, which is worth a look.

Tests should cover four things. `canUseDrive` returns false when drive ability is absent. The priority-70 provider picks `ic_save_to_drive_first` while the long-click-menu flag is false. The translation path and the forward bundle render markdown with the message's `getMdVer()`, and with 0 when the extra is null.